When a note download fails or is cancelled on the note detail screen, the UI stays stuck: the start button stays selected, the downloading panel stays up, and the download entry point disappears. Opening the screen with neither a passed note nor a stored copy can also crash. The screen should recover so the user can retry.

Today the cancel handler keeps only the close button visible and calls noteDownloadService.cancel(), but pre_download is never shown again, so the user has no way to restart. In the failure callback, onError only hides the progress loading and calls handleError. isDownload stays true, button_start stays selected and downing stays visible, so the screen looks like a download is still running. On cancel I show pre_download again. In onError I reset isDownload and button_start's selection, hide downing, and show post_download or pre_download depending on isUpdate, so an update retry lands back on the update panel. I am not adding the isUpdate branch to the cancel path; whether it needs one still needs a look.

Separately, the init path falls back to noteDB.getNote() whenever the intent note is null. If noteDB is also null, that throws. I am guarding the fallback with a null check rather than adding a new error path. The open question is whether the screen should then show something or simply stay uninitialised. Tests should pin down four things: after a failed download the start button is deselected and the right panel shows for both isUpdate values, after a cancel pre_download is visible again, and a launch with no note and no noteDB does not crash.